WallpaperActivity has some small code-quality problems that make it harder to read. The API-level checks compare SDK_VERSION against the bare numbers 5 and 4, so a reader has to remember which Android releases those are. The image-id loader uses boxed Integer values for a simple count and loop index. The share intent spells out the fully qualified Intent class even though Intent is already in use there by its short name. I would like this cleaned up with no change in behaviour: the same activities chosen at the same API levels, the same images loaded, and the same share intent.

Today setCurrentImageAsWallpaper starts SetWallpaperActivity when SDK_VERSION is at least 5 and uses the legacy activity otherwise. The gallery click handler starts FullscreenImageActivity when SDK_VERSION is at least 4, otherwise the legacy one. Both pass mImagePosition + 1 or position + 1. These literals are correct but say nothing on their own. I want the platform's version constants here. API level 5 is Build.VERSION_CODES.ECLAIR and level 4 is DONUT. Both have the same integer values, so the >= comparisons and the branches they pick stay exactly the same. The only new thing the file needs is the import of android.os.Build. SDK_VERSION itself and how WallpaperApplication fills it are left alone.

In the loader, numberOfImages comes from Integer.parseInt on the number_of_images string resource and is held in a boxed Integer. The loop counter i is also an Integer, which boxes and unboxes on every increment and comparison. Plain int is the natural type for both. The loop bounds stay from 1 through numberOfImages inclusive. The names stay "main_" + i, and ints concatenate into a string just as the boxed values did. What is kept as-is: a non-numeric resource still throws from parseInt, and a missing drawable still adds an id of 0. I am not changing either here.

In the share handler, new Intent(android.content.Intent.ACTION_SEND) becomes Intent.ACTION_SEND. The surrounding code already uses Intent.FLAG_GRANT_READ_URI_PERMISSION and Intent.EXTRA_STREAM by their short names, so Intent is clearly resolved to the same class. In the legacy fullscreen activity I am also dropping a needless new Integer(imageToShow).toString() in favour of plain concatenation. Dropping it does not change the resource name it builds.

Since nothing is meant to change behaviour, a test only needs to pin down the outputs. The loader should return one id per index from 1 to the configured count, in order. On API 5 and above the wallpaper action should target SetWallpaperActivity, and below 5 the legacy activity. The gallery tap should switch at API 4 in the same way. The extras should still be the one-based image number.